The comment above the mothership hull-tint calculation in the renderer says the health ratio differs between sections. That misleads anyone reading or changing the tint code. The comment should explain the real relationship: every section's ratio reads 1 at full health.

When `mothershipRef.thresholds[0]` is above zero, the renderer computes `hullRatio2` as that threshold times 2.0 divided by `linkedShip.getSpec().maxHull`. It uses the ratio to blend the `dimPaint` tint from red toward green. If the threshold is zero or below, the tint is a fixed dim color. The current comment says sections 0 and 1 multiply by 2 while section 2 divides by 2, "so the ratio differs per section." That reads as if the sections disagree, and a reader might try to "fix" it. It leaves out that section 2's threshold starts four times as high, which cancels the difference. Every section therefore reaches 1 at full health.

Only the comment needs correcting. The arithmetic and the tint formula stay exactly as they are, so no behaviour changes and no test is affected. The claim that section 2 starts four times higher probably comes from how the thresholds are set up elsewhere, and I still need to confirm that before relying on it.